The account module has not yet been updated to the reworked account APIs. The in-app order data now exposes its VIP goods through an accessor function and returns a read-only list, so "My Account" cannot build its purchased-items list. It needs to compile and still show purchases as before.

MyAccountFragment reads `AccountManager.getInAppOrderData().vipGoodsList` as a property. It then passes the result to `initInAppOrderNameList`, which takes a `MutableList<InAppOrderBean>?`. After the account data rework, the order data exposes `getVipGoodsList()` as a plain function. That function probably returns a read-only `List`, so neither the property access nor the mutable parameter type compiles. Sibling files need the same kind of fix. AccountUnit and AccountManagerFragment switch to the property-style `accountCore`, `business` and `accountUI`, and ContactQrcodeManager adds a cast because it gets a read-only list.

My fix is to call the function and widen the parameter to `List<InAppOrderBean>?`. `initInAppOrderNameList` only iterates the input and builds its own mutable result, so it never needs mutability. That is better than copying into a mutable list at the call site. Existing behaviour stays the same. If the goods list is null or empty, the container is hidden. A null input gives an empty list, and orders with null or empty names are skipped. A test should pin down those three cases.